The response listener classes behind the delete requests have names like ModelResponseListenerQ and ModelResponseListener3 that don't say which request they serve, so call sites are hard to read. Give each listener a name tied to its request, keeping behaviour unchanged, so the wiring is obvious.

In ParallaxActivity, the four-D delete path builds a DeleteFourdRequest from a ModelResponseListenerQ wrapping the ParallaxUpdateListener (hea) and an ErrorCallbackListenerQ, then passes categoryId. ModelResponseListenerQ is the variant whose constructor takes a ParallaxUpdateListener. Otherwise it parses the body the same way as ModelResponseListener3. The letter suffixes say nothing about which endpoint each listener pairs with, so I am renaming by purpose. ModelResponseListenerQ becomes DeleteFourdListener, and ModelResponseListener3 becomes DeleteImageListener. Where a Kotlin file aliases ModelResponseListener2, it now aliases SendUserDataListener instead. I am not merging the two parsing listeners into one generic class, because their constructors take different parameter types and this task is only about names, not behaviour.

This is a pure rename. The parsing into IModelBase, the onSuccess delivery and the print-only failure handling all stay the same. Every reference has to follow the rename: this activity's import and constructor call, the DeleteFourdRequest constructor signature and its doc comment, and the BackendCallsTest call. The existing backend test that enqueues the delete for "301" and checks wallpapers.json should still pass with only its listener constructor renamed, and that is the check that behaviour held.